The early pickup dialog's text-setting code is hard to read. It copies `this.binding` into throwaway locals named like toast view holders (`toastViewHolder` through `toastViewHolder4`), which misleads readers about what is being updated. The code should read directly through the binding, with no change in what the dialog displays for delivery or pickup.

The dialog chooses its texts based on `isDelivery`. For delivery it sets `titleText` and `bodyText` from the delivery_title and delivery_body translations. Otherwise it sets the pickup title and formats body_format with `earlyMinutes` as an Integer. Every assignment first copies `this.binding` into a fresh `EarlyPickupBinding` local with a toast-related name. The names are unclear, and since they point at the same binding they add nothing. I will go through `this.binding` directly in each branch. I will keep the translation keys, the `String.format` call and the existing comments about the single Integer placeholder exactly as they are, so behavior stays the same.

I am not adding a single hoisted local for the binding, because each branch only needs two lines. Direct access is the clearest option. If `binding` were null, the code would fail the same way it does now, so no new edge case appears. Any other files changing alongside this probably need their own look for similar leftover locals. A test should confirm that the delivery path shows the two delivery strings and the pickup path shows the formatted minutes, for example 5.